When starting a sync operation throws an unexpected runtime error, either while kicking off dependent requests or while executing the operation's own request, the whole operation can break badly. The guard that holds back completion callbacks is never released, so dependents that already started can block forever. The listener is never told the sync failed. Callbacks that do get through can crash on a counter that was never created. A sync that blows up during setup should fail cleanly: report the failure, notify the listener of the error, and let any in-flight callbacks finish without hanging or crashing.

Right now the run thread takes mCallbackGuard, calls startDependentRequests, builds mCallbacks as a CountDownLatch sized from mExpectedCallbackCount, calls executeCurrentRequest, and only then unlocks. Both listener callbacks first call waitIfLocked, which locks and unlocks the guard, and then count down mCallbacks directly. The only exception the thread catches is InterruptedException. So if startDependentRequests or executeCurrentRequest throws a RuntimeException, the unlock never runs. Any dependent request that already started and calls back then blocks in waitIfLocked for good. The exception also skips failedSync and the listener's error path, and only the finally that calls SyncOperationGlobals.syncFinished still runs.

The first fix is to wrap the guarded section in try/finally so the guard is always released. That alone opens a new hole. If the throw happens before the latch is assigned, callbacks now pass waitIfLocked and find mCallbacks still null, and would throw a NullPointerException on countDown. I add a small private countDownCallback helper used by both callbacks. If the latch does not exist yet, it decrements mExpectedCallbackCount. Otherwise it counts down the latch. Lowering the expected count fits the existing design: the latch is sized from that atomic counter, so a callback that arrives before sizing has simply been accounted for early. I prefer this to building a latch eagerly before startDependentRequests, because the final count is unknown until the dependents are registered.

Second, I add a catch for RuntimeException in the run thread that calls failedSync and then informListenerError, so the caller actually learns the sync died. InterruptedException keeps its current handling of failedSync only, and syncFinished still runs in the finally either way. I should check that informListenerError is the right notification for this case. Some errors may already be reported through failedSync inside the callbacks, so I need to be sure the listener is not notified twice in a confusing way. The null check on mCallbacks is not synchronized beyond the guard. Callbacks only read it after acquiring and releasing the guard, and the run thread writes it while holding the guard, so the lock ordering should make the write visible.

Tests should cover three cases. In the first, startDependentRequests throws after some dependents have started. The thread must not hang, the dependents' callbacks must complete without a NullPointerException, the listener must receive an error, and syncFinished must be invoked. In the second, executeCurrentRequest throws after the latch exists. In the third, a normal run with nested dependents still waits for the full count before finishedRequests runs.